The sign-up screen already keeps its submit button disabled while the name is empty. The keyboard's Done action on the password field is a second way to send the form, and nothing checks it. Pressing Done with a valid email and password but no name must not create an account, and the user must stay on the sign-up screen. This needs a regression test so a future change to that path cannot reopen the gap.

The existing tests in SignupTest cover name validation through the button. Typing a blank name shows invalidNameTextView, and submitEnabled() returns false. An IME action from the password field is handled separately from the button, so a disabled button says nothing about what Done does. I still need to check whether the fragment's editor-action handler gates on the same validity check. Whatever it does now, I want a test that pins the behaviour. The test fills email and password, leaves the name untouched, and fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the password input. The id R.id.passwordEditText appears to sit on a TextInputLayout, so I reach the field through its editText.

Proving that nothing happens is the awkward part, because sign-up goes over the network asynchronously. I use StartHost.idleUntil with a 3000 ms bound and assert that HarkClient.getMeUser() never becomes non-null in that window. I also assert that the last shown fragment is still SignupFragment, so no navigation to BottomNavFragment slipped through. The email carries System.nanoTime() so a real sign-up from any run cannot collide with a reused address and hide a failure. Only the test file needs to change.